The SDK's init sets up the core and the crash parts, but it never creates the sensor engine. Nothing switches the engine on when a driver signs in or off when they sign out. An app that calls Sdk.init therefore gets no sensor recording, no upload work, and no daily heartbeats, and it has no way to reach the engine. After init, the engine should exist and be available from the Sdk facade. It should be enabled while a driver is signed in and disabled otherwise, so that recording and its scheduled work follow the driver's sign-in state.

Today Sdk.init builds the crash component and wires DailyRefreshWorker. It starts the refresh scheduler's identity observation on an IO coroutine from ScopeProvider and registers the core event logger with CrashLogger. The Sdk class keeps context, configuration, and core, and nothing else. The sensor engine pieces are already there: SensorEngineModule's provider, SensorEngineFactoryImpl and SensorEngineConfigFactoryImpl. No code path calls them, and SensorEngineEnablerImpl is currently an empty class that does nothing.

My plan is to build the engine at the end of init using the same module provider. That is the same construction route the Dagger module uses, so both paths produce the same engine. The factory gets the context, the core's HTTP client and DaggerAppComponents.factory(), and the config factory gets the service configuration. I store the result in a new static field and expose it through getSensorEngine, which checks initialisation first, the same way getCoreComponent does. I then give SensorEngineEnablerImpl the engine and an IdProvider, passing the core's vehicle store as that provider. Its run method launches runEngineStartup and collects identityFlow, mapped to non-null, with distinctUntilChanged, and calls enableSensorEngine for each value. I start run on IO in the same way the crash refresh observation is started. run never returns, because both the startup and the flow collection are meant to last as long as the engine does.

Edge cases: the engine should be disabled at start, because the identity is null before anyone signs in. A change of device for the same driver must not toggle the engine, which the distinctUntilChanged after the mapping handles. A unit test with a proxy engine should check that startup runs once and that the enable calls come out as false, true, false. A Robolectric test through Sdk.getSensorEngine should check that the engine is a SensorEngine2 and that enabling and disabling schedule and cancel the UploadWorker and DailyHeartbeat work.